The home screen's state for the currently chosen bottom-bar tab has a misleading name. The view model exposes it as `homeScreenBottomBarItems`, and the screen reuses that name. Both suggest the whole set of bar items rather than the one that is selected. Inside the item loop, a local called `controlSelected` adds to the confusion. This state should be named for what it holds, the selected tab, so the back handling, bar rendering and content switching read clearly. Behaviour must stay exactly the same.

Right now `HomeViewModel` holds a `MutableStateFlow` that starts at `HomeScreenBottomBarItems.Home` and exposes it as `homeScreenBottomBarItems`. `HomeScreen` collects it into a local of the same plural name. It then uses that local in three places: the `BackHandler` that goes back to Home from any other tab, the `forEach` over `HomeScreenBottomBarItems.entries` that marks each `NavigationBarItem` selected, and the `when` that picks between `DashboardScreen`, `LoansScreen`, `TransactionListScreen` and the rest. The name reads like a collection of items, yet it holds one enum value. The per-item flag `controlSelected` also says nothing useful.

I'll rename the public flow and its backing field in the view model to `selectedBottomBarItem` and `_selectedBottomBarItem`. In the screen, the collected local gets the same name, and the loop flag becomes `isSelected`. An alternative is to rename only the local in the screen. That would leave the view model API still misleading, and the two names would drift apart. I'll keep `selectBottomBarItem` as it is, since it already describes the action well. This is a pure rename: the initial value, the back-press condition and the when branches all stay the same. I still need to search for any other collectors of `homeScreenBottomBarItems`, whether in other screens or in tests, and update them too, or the build breaks. A test should check that the flow starts at Home, that `selectBottomBarItem` updates it, and that back from a non-Home tab returns to Home.